Watchlist rows in the expandable list panel do not show their main label, the entry's name or symbol, in the bottom-left slot. The panel asks for a separate bottom-left cell that models probably do not fill in. Rows should show their primary cell there, and a test should confirm it.

Today `ExpandableListPanel` fills `bottomLeftCell` by calling `dataSource.getBottomLeftCell`. `TableModel` gives that method a default that returns an empty `Cell(null)`, so any model that does not override it leaves the slot blank. The main label of a row is what `getPrimaryCell` is meant to carry. Keeping a separate bottom-left hook only splits the same content across two methods. I'll drop `getBottomLeftCell` from `TableModel` and have the panel read `getPrimaryCell` for that slot. I'll keep the existing try/catch that falls back to "[ ERROR ]". Any model that still overrides `getBottomLeftCell` probably needs its logic moved into `getPrimaryCell`, so I still need to search for overrides.

In `MarketWatchlistsTest`, after the Summary watchlist loads, I'll take the first child. I'll assert that its text appears in the table: `getDisplayName()` when `isShowFullNames()` is on, and otherwise the identifier id. This covers whichever display mode is on.